Browsing screens leak resources. Each list adapter creates its own image request queue, so opening several category lists keeps adding Volley network threads, and cursors opened by the activities are never closed. There is also a grouping bug: choosing a different grouping from the filter dialog reopens the list with the old tag still applied, even though a tag belongs to one subcategory. Opening lists should no longer keep adding network threads, cursors should be released with their screens, and regrouping should drop a tag that no longer applies.

Right now every ItemListAdapter calls Volley.newRequestQueue with the activity context. Every new queue starts its own NetworkDispatcher threads, and nothing stops them when the activity goes away. In the grouping test I open four CategoryActivity lists in a row, so the number of dispatcher threads keeps climbing. My plan is one static queue per process, built from the application context so it does not hold on to an activity. The other option is to create a queue per activity and stop it in onDestroy. ChannelActivity already keeps its own mRequestQueue, and I will stop that queue in its onDestroy. For the adapters, though, sharing one queue is simpler and puts a ceiling on the thread count.

I will test this by counting live NetworkDispatcher threads before and after opening the lists. The count may grow by at most four, which is the dispatcher count I expect from one shared queue. I say "at most" because the queue may already exist from an earlier test. Alongside this I will close cursors in onDestroy in BaseActivity, CategoryActivity, DrilldownActivity and ChannelActivity. Separately, I will close the initOrder subcategory cursor and the one in the ChannelActivity share action where they are used. ItemListAdapter also needs a null check on the date column, because a null date would otherwise reach the parser.

In the regroup dialog, the activity restarts with its own intent, so EXTRA_TAG comes along with it. I will remove the tag only when the chosen grouping is different from mSubcategoryId, so picking the same grouping again keeps the filter. The regroup test switches from "area" to "alpha", so it should now assert that the tag extra is null, and I will rename the test to match.